The sale home page's list adapter chooses each row's layout and view model by switching on bare integers from 0 to 14 for module_type, and 1 to 3 for a theme's style. The same numbers appear in the view model that builds the list and on the flash sale and new-recommend pages. Nothing says which module each number means except nearby comments, so a mistyped or reordered value fails silently. These checks should use named module and theme types that are shared across the code. Every module must keep rendering exactly as it does today.

The adapter in SaleHostFragment has two parallel switches on hostSaleBean.getModule_type(). One builds the item's view model: a BannerViewModel for 0, an ItemCategoryViewModel for 1, and so on up to the theme list title at 14. The other returns the layout resource for the same type. Type 2 is the theme module, and it splits again on getTheme_type() into three styles numbered 1, 2 and 3. Only the Chinese comments beside each case say which module a number means. A reader has to check them against SaleHostViewmodel, which calls setModule_type with the same literals when it builds the list. That is the real problem: one meaning is spread across several files as bare numbers, with nothing at compile time tying them together.

The other places need the same treatment at the same time. SaleHostViewmodel reads module_type from the server JSON and assigns the internal type, so both sides should get names. I want the server-side values named under SaleService.MainConentType and the internal ones named on HostSaleBean, because they are two different concepts even where the numbers happen to match. FlashSaleAndRmdActivity defaults mShoosedType to 3 and switches on 3 and 4. ItemFlashSaleViewModel and ItemRecommendNewViewModel pass 3 and 4 to skipToThe. FlashSaleViewmodel asks getSecondPage for type 3. The loadSuccess values 4 and 1 should become LOAD_LOADING and LOAD_SUCCESS on LoadingStatusViewModel.

For this file, I'll replace each case label with a static final int on HostSaleBean. That gives BANNER, CATEGORY, THEME, FLASH_SALE, RECOMMEND_NEW, RECOMMEND_CATEGORY, RECOMMEND_GOODS, RECOMMEND_GOODS_TITLE, FINISHID_FOOTER, RECOMMEND_CATEGORY_TITLE, RECOMMEND_CATEGORY_BANNER, POPULATIRY, SPECAIL_ALBUM, THEME_LIST and THEME_LIST_TITLE. The theme styles become THEME_TYPE_1 to THEME_TYPE_3 on ThemeModule. They have to be compile-time int constants, not an enum or a looked-up value, because Java switch labels require constant expressions and module_type is stored as an int that SaleHostViewmodel sets through setModule_type. An enum would also force changes to the bean classes and their parsing, which is more than this task needs.

Nothing should change behaviour, so every constant must carry exactly the number it replaces: 0 to 14 in the order the comments give, and 1 to 3 for theme styles. The existing control flow stays as it is. In the view-model switch, type 7 still returns getItem(position), type 8 still returns null, and the theme sub-switch still breaks out when the style is unknown. In the layout switch, the theme case has no break or return after its if/else chain. An unexpected theme_type therefore falls through into the flash sale case and gets item_sale_flash. I'm keeping the control flow identical here, but that fall-through is worth raising on its own rather than hiding inside a rename.

The constant names keep spellings the code may already use elsewhere, such as FINISHID_FOOTER, POPULATIRY and SPECAIL_ALBUM. I'd rather match whatever the rest of the project references than introduce a second spelling. Any other file that still switches on these literals needs a search, since other files change too and something could be missed.

For testing, the key is that each constant's value equals the old literal. A test over the two adapter methods should feed a bean of every module type and confirm the same layout id comes back as before. That includes all three theme styles, and both RmdGoods branches, with and without a tag. It should also confirm the same view-model class is returned, with null for the footer. A small assertion on the constant values themselves would also catch a future reordering.